The About Us screen and a few others refer to view-binding fields whose names don't match the ids in their layouts, so the app won't build. The About Us screen should again show its title bar with a working back arrow, the copyright notice and the version number.

In initData, AboutUsActivity reaches the title bar through binding.headView. It puts the copyright string, with the current year and a line break, into binding.versionView and the "版本号:" text into binding.companyView. Those names probably don't match the ids in the About Us layout. Even the old pairing looks inverted, with the copyright going into a view called "version". The binding fields follow each layout's own ids, and the ids are not consistent across screens. Here they are headview, tvCompty and tvVersionNumber. AuthenticationActivity also uses headview, PayTripActivity uses head and rgPayWay, and the finish-order binding really does keep headView.

So I can't rename globally. I'll point each screen at the field its layout actually generates. I'll leave the odd tvCompty spelling alone, since it has to match the id. MainActivity's drawer fields (avatar, loginUserName) need the same treatment, and other screens still need a look. The tvCompty view should allow two lines so the "\n" split shows. A check should open About Us, tap back and confirm it closes, and confirm that the copyright with the current year and the version text land in the right views.